The auto-task bot decides where it is by reading the wrong global fields. It checks `ItemIds.mapId` and `ItemIds.selectedId` where it needs the current map and the map kind. So it can miss the position saved when a -11 packet arrives, misjudge whether to walk or call `goToMonster`, pick monsters the wrong way on map 14, and fail to skip the current map while scanning. The bot should use the same current-map and map-kind values the packet handler now records. Then saved positions are found, map 14 rules apply, and map scanning moves on correctly.

Right now the bot's main loop uses `ItemIds.mapId` for three things. It is the key for looking up `pendingTargets`, it is the test for map 14 that decides random versus ordered monster iteration, and it is the map 14 / target 42 filter that limits monsters to `typeId` 1, 19 or 27. The loop also compares `ItemIds.selectedId` against the saved `pp.selectedId` to choose between `goToMonster` and a plain walk. During map scanning it compares `maps[scanIndex]` against `ItemIds.selectedId` to skip the entry that matches where we already are.

The trouble is that these fields do not describe the player's location. The packet handler's -11 path is being moved to store entries in `pendingTargets` keyed by `ItemIds.currentMap`, with `ItemIds.mapKind` as the saved id. Once that happens, a lookup by `mapId` will probably never hit, and a comparison against `selectedId` compares unrelated values. The scan-list check has the same flaw. The list from `buildScanList` is compared with `selectedId`, so the current map is probably never skipped and the bot may send itself to where it already stands.

The fix is to use `currentMap` wherever the code means "which map am I on" and `mapKind` wherever it compares against the saved id or the scan entries. That keeps this file consistent with the writer of `pendingTargets`, and with `CommandHandler` and `NetworkConnection`, which are moving to the same fields. I could add a mapping from the old fields instead, but that would keep two sources of truth for location. I am keeping the random/ordered expression's shape and only swapping the field. It still works out to ordered iteration only when on map 14 with target 42, and random otherwise. The map 14 monster filter keeps its structure too. Other readers of `mapId` and `selectedId` elsewhere in the project still need a look, since they may carry the same mistake.

Tests should cover the following. A position saved under `currentMap` is found by the bot on that map and used once after state 4. `goToMonster` is called only when `mapKind` differs from the saved id, and a plain walk happens otherwise. With map 14 and target 42, iteration is ordered and only the allowed type ids are chosen. When `maps[scanIndex]` equals `mapKind`, the index advances, wrapping to 0 at the end of the list.